The bar that shows the connected device's name depends on a separately generated binding class and on the androidx ViewBindings helper. It only uses that binding to reach the name label. The sibling bottom-bar views depend on binding classes of the same kind. The bar should be self-contained. It should look up its own children, keep the same check that every required child is present, and expose the name label directly, not through a binding object. setNomeDispositivo must still update both the stored name and the shown text. This removes a fragile build dependency and makes the view easier to read and maintain.

Today BarDispositivo inflates its layout and adds it to itself. It then looks up four children in turn with ViewBindings.findChildViewById, recording in missingId the id of the first one that is absent. When all four exist, it builds a BarDispositivoBinding, casting the inflated view to LinearLayout and passing in the four views. The only later use is setNomeDispositivo, which reaches the label through binding.nomeDispositivoTextview and casts it back to TextView. So the binding class and the helper add a dependency and a cast and give nothing in return. The other bottom-bar views have the same pattern, and I'm removing it from them too, so all of them stop needing generated binding types.

My plan is to use the inflated view's own findViewById, which returns the right type without a cast, and to keep a public final TextView field for the label. I'll keep the lookups of the relative layout and the two image views even though I don't store them. Keeping them preserves the current contract that a layout missing any of the four ids fails and reports that id. One small difference needs thought: findChildViewById searches only below the root, while findViewById also matches the root itself. That matters only if the root carried one of these ids, which is unlikely. The LinearLayout cast on the root also goes away, so the root's type stops being checked. I'm fine with that, because nothing here needs it.

Anything outside this class that reads the public binding field will break and needs a look. Such code probably reads only the name label, and it should switch to the new field. A test should inflate the bar and check that setNomeDispositivo changes both the stored name and the label text. It should also check that a layout lacking one required child still fails with that child's id.